The success handler for an address update casts the activity's address to MYAddress before writing the id that the server returns. This cast is noise, and it keeps an import that would otherwise go unused. The handler should assign the returned id straight to the address.

In UpdateAddressCallback, the success path takes the AddressUpdateDto result. When both the result and result.content are non-null, it sets the address id to that content through a cast, ((MYAddress) this.activity.address).id. After that it always calls AddressActivity.onSaveAddressSuccess, whether or not content is present. The cast is probably left over from a time when the field's declared type was broader. If the field on AddressActivity is already declared as MYAddress, the cast does nothing, and the MYAddress import exists only to support it. I still need to confirm that declared type, because dropping the cast only compiles if the field really has an id that can take result.content.

I'm not touching the null checks or the unconditional success call. With content present, the id must still be replaced. With a null result or null content, the id must stay as it is, and onSaveAddressSuccess must still run. Those are the cases a test should pin down. Beyond the assignment, the only other edit is removing the MYAddress import.